The HTTP POST helper and the login and register screens signal results with bare numbers: 66816 for failure and 66560 for success, while the login screen writes the same values in hex. Nothing tells a reader these numbers mean the same thing, and one mistyped digit would quietly break the success check in an activity. The helper, its class comment and the activities that build or check these results should all refer to the project's shared named message codes. The numeric values and the current behaviour must not change.

Right now YXHttpPost reports results in two ways. The instance method sends a Handler message whose what is 66816 and whose object is a RequestException, then returns null. It does this when the network check fails, when the response code is unexpected, and in each catch branch. The static method does not touch a Handler. It returns an HttpPostResultVo built with 66560 after a normal read, or with 66816 and a short message for each failure. The class comment repeats these two numbers. YXRegisterActivity builds and checks results with the same decimal literals. YXLoginActivity builds them with 0x00010500 and checks for 0x00010400, which are the same two values written in hex.

The problem is only readability and consistency. Code that sends and code that checks agree only because the same magic numbers were typed by hand in each place. Decimal and hex forms sit side by side, so it is hard to see that they match, and one typo would turn a success into a silent failure branch. I want each place to use a name: Constant.errorMessage for failure and Constant.loadedMessage for success. I still need to confirm that those constants hold exactly 66816 and 66560. Any Handler that compares msg.what against these codes, probably through the same constants or literals, depends on the value, not the spelling.

I thought about adding private static finals inside YXHttpPost. That would only move the duplication, because the activities would still need their own copies. Since the activities read the helper's codes, one shared definition is the only way to keep sender and receiver tied together. I am not changing the RequestException codes (2 and 6 through 10) or the Chinese message strings. Those are a separate scheme the receiver uses to tell errors apart, and the existing comment says the receiver keys on that code, not on what.

As for edge cases, this should be a pure substitution. Everything else stays as it is: the instance method still returns null after sending the error, the static method still returns early when the network is down, and the order of the catch blocks is untouched. The static path also keeps reporting success when mResult stays null. I am not changing that behaviour here; it is outside this cleanup and should be looked at separately. YXHttpPost and both activities need the Constant import if they lack it.

Outside YXHttpPost, the register task's NameNotFoundException fallback and its onPostExecute check move to the constants. The login activity gets the same treatment, so its hex literals disappear. While I am in these files, I am applying the same idea to the other bare numbers there. The orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, and getPreferences(0) in GlobalVarUtil becomes Activity.MODE_PRIVATE. Both named values equal the literals they replace, so behaviour is the same. I should also grep the project for any remaining 66816, 66560, 0x00010500 or 0x00010400 literals, especially in Handler callbacks.

A test should pin the values down. It should check that the error and loaded constants equal 66816 and 66560. It should check that the static method returns the error code with the "network not connected" text when JudgeNetState reports no connection. It should check that a failing request through the instance method posts a message whose what is the error code and whose object is a RequestException, and that the method returns null. Last, it should check that a success result from the static method passes the loaded-code check the activities use.